The view-binding classes cast every `findViewById` result to the view type they already declare. These casts are redundant and clutter the code with warnings. Please tidy them across the binding classes, starting with `ListItemToolsBinding`. Binding behaviour, including errors for missing ids, must stay exactly the same.

In `ListItemToolsBinding.bind`, each lookup (`curFlag`, `curInnerLayout`, `curLayout`, `toolsName`, `toolsSub`) is cast explicitly, for example `(ImageView) rootView.findViewById(id)`. It is then null-checked, and a null breaks out of the `missingId` block with `id` still pointing at that view. Since `findViewById` is generic, the compiler infers the type from the declared local, so the explicit cast adds nothing. I drop it and keep the declared types, the lookup order and the null checks untouched. Because the target type is still inferred and checked at assignment, a view of the wrong type under an id probably still throws ClassCastException at the same spot.

The same cleanup goes through the other binding classes. Casts on `rootView` itself, such as `(LinearLayout) rootView`, stay, because `rootView` is a plain `View` and is not a generic lookup. Comments that speak of "this cast", like the `fab` note, probably need rewording. A test should bind a correct layout, then a layout with one id missing, and check that the exception still names the first missing view.